Opening a contact's group screen currently works only when the caller supplies the account id as an "accountId" extra or in the data URI path. A caller that already holds the contact object and passes it whole under the screen's account extra gets no usable account id. The group screen should open for that contact, and its child screens should receive the contact's account id.

Today, when the intent has no "accountId" extra, the code in ContactGroupActivity reads the id from the data URI. It takes the second path segment, so "/contacts/42" gives "42", and fewer than two segments give null. A caller that supplies the AccountContact itself under ACCOUNT and no URI hits getIntent().getData(), which is probably null there. Either way the contact it sent is ignored.

I'll add a branch before the URI check. If the intent has the ACCOUNT extra, I cast getSerializableExtra(ACCOUNT) to AccountContact and use its accountId. An explicit "accountId" extra still takes priority, and the URI path stays the fallback. The comment needs to describe the new order. Putting the check first also means no data URI is needed when the contact is present.

The test follows a guru from "me", starts Accounts, and takes the first contact from getContacts. It opens the group with only the ACCOUNT extra, lets it settle, and checks that the embedded ContactAppsActivity's intent carries "accountId" equal to guru.accountId. That shows the id reaches the child activities, not just the group.